The photo-result handling in MyinfoActivity's activity-result code is hard to follow because its local variables have throwaway names: flag, flag2, flag5, uri4, pref4, tempName4, cr_bmp, cr_uri, cr_midstr, timeString2. The camera, gallery, capture and crop branches all look alike, and these names say nothing about which image, URI or save result a variable holds. I want these locals given names that describe their purpose, so the avatar flow can be read and changed safely. Behaviour must stay exactly the same: same files saved, same upload tasks started, same toasts.

The result handler deals with several kinds of image. For a camera photo, it scales the bitmap, saves it as a JPEG named after a millisecond timestamp, and starts a TempPhotoUploadTask if the save worked. For a gallery pick, it does the same with a PhotoUploadTask. Case 2 resolves a photo URI, either from the intent or from the "tempName" entry in the "temp" preferences, and sends it to cropImage at 500 by 500 with request code 3. Case 3 reads the cropped bitmap from the returned URI or the "data" extra, shows it, saves it and starts a PhotoUploadRetryTask.

The logic itself is fine. The trouble is the naming. The booleans are called flag, flag2 and flag5, the numbers only telling one copy from another. The case 2 locals carry a trailing 4 (uri4, pref4, tempName4). The crop branch uses cr_bmp, cr_uri and cr_midstr. The gallery timestamp is timeString2, while its camera twin is timeStamp. You cannot tell which save result gates which upload task, or that cr_midstr is just the file-name stem passed to both saveBitmapAsJpg and the upload task.

My plan is a pure rename. Each name should say its branch and its role: cameraSaved, gallerySaved and croppedSaved for the save results; galleryTimeStamp and croppedTimeStamp next to the existing timeStamp; photoUri, pref and tempName in case 2; croppedBitmap and croppedUri in case 3. The three save-then-upload blocks are nearly copies of each other, which hints at pulling out a helper. I am not doing that here. They start different task classes, and a rename that changes nothing at runtime is easy to review on its own. Merging them can come later.

Scope is the one real risk. Case labels in a switch share one block unless braced, and the case 2 and case 3 bodies seem to have no braces of their own. So the names I pick must not clash with other locals in the same switch or in the method. The old suffixes were probably there to avoid exactly such clashes. Before using plain pref and tempName, I need to check that nothing else in scope already declares them. The gallery code sits inside a nested block, so it has more room, but I still give it distinct names so nothing gets shadowed. The case 2 variable also needs care: it is set in both the data != null path and the preferences path, then passed to cropImage, so every use must be renamed or the code will not compile.

Nothing outside this method should need changing. These are all locals, and the helpers they feed (ImageUtils.saveBitmapAsJpg, the upload tasks, cropImage, ToastUtil) keep the same arguments in the same order. The existing comments and Chinese toast strings stay as they are. The compiler catches any missed reference, and a search for the old identifiers in the file should come up empty afterwards.

Because behaviour does not change, a test should pin down the flow, not the names. In each branch, the timestamp used as the saved JPEG's name must be the same value passed to that branch's upload task. The camera branch must still start TempPhotoUploadTask, the gallery branch PhotoUploadTask, and the crop branch PhotoUploadRetryTask. Each upload must start only when its save returns true. Case 2 must still fall back to the preferences temp file when data is null, and case 3 must still show "图片读取失败" and stop when neither the URI nor the extra gives a bitmap.